The map view's setup code still talks about "navigation" and a "compass", but what it builds and hands out is a map controller. `setupNavigation` creates the MapController. `createNavigationListener` builds its ControllerListener. The marker views receive the controller through `setCompass`. These names mislead anyone reading the setup path or the comment on the pending-actions queue. The names should describe what actually happens: setting up the map controller and passing it to views. Behaviour must stay exactly the same.

When the map is ready, `onMapReady` calls `setupNavigation`. On the first map only, while `navigationProvider` is null, that method builds a `MapController` with a listener from `createNavigationListener`. It attaches user location and the level picker, then hands the controller to `userLocationView` through `setCompass`. Nothing in this path does navigation in any real sense. It sets up the controller and gives it to callers. The comment in `addPendingAction` also says work waits "until setupNavigation runs", so it carries the same wrong name.

I plan to rename this only where the name misleads. `setupNavigation` becomes `setupMapController` and `createNavigationListener` becomes `createControllerListener`. The comment in `addPendingAction` changes to match. `setCompass` becomes `setMapController`, which means changing it on the base marker view as well as the override in `UserLocationView`, because that override calls super. The other marker views that implement it probably need the same rename, and I still need to check them. I'll keep `navigationProvider` and the internal `compass` field in `UserLocationView` as they are for now. Renaming them would spread the change further without clearing up anything on the setup path. The parameter in the override can keep its name for the same reason.

Because this is a pure rename, the order of the steps in the setup method stays the same. The once-per-provider guard and the callback order stay the same too, including `mapListener.onReady` followed by nulling the listener. I need to find every caller of `setCompass` so nothing still compiles against the old name. A test only has to pin down behaviour: `onReady` fires once with the controller, queued pending actions run after setup, and the user location view receives the same controller instance.